Choosing "go to" on a waypoint from the markup menu does not lead anywhere from the main screen. The map should move to that waypoint, and the app should treat it as the waypoint currently being navigated to, so go-to state and map stay in step.

In MainActivity's lifecycle-scoped block, the view model's request flows already have collectors. External navigation goes to requestNavigationUseCase, and purchase requests start the purchase activity. Nothing collects mainActivityViewModel.goToWaypointRequests, so a go-to from the markup menu is probably dropped. GoToNavigationViewModel exposes navigatingToContentId, but it offers no way to set it. So I give it startGoTo(contentId), which sets the waypoint's uuid, and I add a collector beside the others.

For each requested waypoint, I call startGoTo(waypoint.uuid) first and then mapViewModel.goToWaypointRequested(waypoint). That way anything reading isNavigatingToContent already sees the new target when the map reacts. Doing this in the activity keeps both view models untouched by each other. A second request simply replaces the current target. A test should check that, after one emission, navigatingToContentId equals the uuid and the map view model received the same waypoint.